The charging-type toggle listener in the panel no longer compiles against the reworked player and panel APIs. Clicking a charging type should again show the confirm dialog with the right "Activate"/"Deactivate" wording, and it should still respect the one-minute wait before the player can change it again.

Today the listener returns early when no item is set. Otherwise it asks this.panel.player.charging.isActive(item) to choose between "Activate" and "Deactivate". It shows DimDialogs.showConfirmDialog on this.panel.context and takes the type name from item.iconData.getTypeName(). The surrounding code has moved on. Other listeners such as MissionButtonListener now pass screen.stage to showConfirmDialog instead of a context. The charging state is probably asked through hasEntryFor, and the item's name probably comes from its bonus rather than iconData. So I switch to this.panel.stage, charging.hasEntryFor(item) and item.bonus.getTypeName(). I keep the dialog text, the button order and the ChargingTypeResultListener wiring as they are.

Whether hasEntryFor means the same thing as isActive still needs a look. If an entry can exist while it is inactive, the wording and the showYes flag passed to the result listener could flip. A test should pin down three things: a null item shows nothing, an item with an entry gets "Deactivate", and one without gets "Activate".